When the cloud platform returns a room device whose "attribute" field is not a JSON object, the deserializer also drops a valid "third_attribute" value. Each field should be parsed on its own, so one malformed field does not discard the other. The error log should also carry the real cause.

In RoomDeviceJsonDeserializer, both getAsJsonObject lookups share one try block. If "attribute" is not a JSON object, getAsJsonObject throws before thirdAttrObj is assigned. The third_attribute string then stays unset even when that field is fine, and the existing comment documents that coupling. The catch also logs a fresh Throwable rather than the caught exception, so the log shows a stack trace from the catch site instead of the real failure.

I'll give each lookup its own try/catch, each logging the caught exception with a message that names its field. I'm not adding a type check before each lookup, because splitting the blocks is the smallest change and keeps the later null checks working as they do now. The comment needs rewording to describe the new behaviour. A test should feed a non-object "attribute" with a valid "third_attribute", and also the reverse, and check that the valid field's string is still populated.